Tab pages built on the base list fragment reload every time they become visible. Swiping back to a tab fetches its data again. If visibility is set before the view exists, lazyLoad runs twice. Each page should lazy-load once per view lifetime, when it is both visible and has its views. A recreated view should load again.

Right now setUserVisibleHint stores the visibility and, whenever canLazyLoad holds (visibleToUser && lazyEnabled), calls lazyLoad and refreshData. It never checks loaded and never checks that a view exists. Because of that, every swipe back re-fetches. A hint that arrives before onCreateView calls lazyLoad against views that do not exist yet. onCreateView then calls lazyLoad again once initView has run. The loaded field exists but nothing consults it.

I plan to guard both paths with !loaded and set loaded = true before calling. In setUserVisibleHint I also require view != null, so the early hint is left for onCreateView to handle. Resetting loaded in onDestroyView means a fragment whose view is torn down and rebuilt, for example by the pager's offscreen handling, loads again.

One asymmetry stays. The onCreateView path calls only lazyLoad, not refreshData. I should check whether subclasses expect refreshData there.

Tests should cover three cases. The hint arriving before and after view creation gives exactly one lazyLoad each time. Repeated visibility toggles do not reload. A destroy and recreate of the view loads again.